When `getRealPathFromURI` in `VideoQuizActivity` hits an exception after the content resolver has returned a cursor, that cursor is never closed and leaks. The method should still log the error and return null, but it must release the cursor first.

Right now `getRealPathFromURI` declares the `Cursor` inside the try block. It queries the `ContentResolver` and falls back to `contentUri.getPath()` when the query returns null; otherwise the else branch reads the cursor. Any exception lands in the catch, which prints the stack trace and lets the method return null. Because the cursor only exists inside the try, the catch cannot reach it. So if the query succeeds and something later in the else branch throws, for example a column lookup, the open cursor is dropped without being closed.

My fix is to declare `cursor` as null before the try, assign it from the query, and close it in the catch when it is non-null. If the query itself throws, the variable stays null and nothing is closed. I am using the catch rather than a finally block so I don't interfere with however the else branch already handles the cursor on success. I still need to check that branch closes it. A test should make the cursor throw during reading and verify `close()` is called and null is returned.